The cycling log uploader stops after the first chunk of logs, so later chunks are never sent. Log data that is valid JSON also seems to be parsed into the wrong shape for the form parts. Every chunk should upload, and log data should be sent as correct key/value form parts.

In the upload flow, each chunk of logs maps to an Observable that either makes the service call or emits Observable.just(Unit). The whole chain then ends in firstOrError(). That takes the first emission and disposes the upstream, so only the first chunk gets uploaded. Switching to toList().map { Unit } makes the Single wait until every chunk has completed, and it still emits Unit. An empty stream will probably now give Unit where firstOrError would have failed with NoSuchElementException. Callers that depend on that error still need a look. Errors from any chunk still reach the Single.

The JSON parse passes FormMapTypeToken().rawType to gson. The raw type loses the generic parameters, so gson cannot see the map's declared key and value types. Passing .type keeps the full parameterized type for gson. Invalid JSON is still swallowed. Tests should check that several chunks each reach the service, and that a valid JSON payload becomes the expected form parts.